Several test classes each keep their own copy of a helper that drains the main looper, and they repeat the same send-a-message-then-wait-for-the-reply boilerplate. That duplication makes the tests noisy and easy to let drift apart. The shared test base should provide these once.

Right now AdsTest and UtilityTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). GameTestBase.waitFor inlines the same call. ServersTest and BillingTest all repeat one pattern: record recorder.ids.size(), call NotificationCenter.receiveMessageFromNative, wait until the answer id shows up after that index, then return recorder.last of it. I want a protected static idle() in GameTestBase, with waitFor calling it. I also want an answerSince(before, answerId) helper and an ask(msgId, msgData, answerId) helper built on it. The subclasses can then drop their copies.

In AdsTest this means removing the private idle() along with the Looper and shadowOf imports. The other callers of idle() should resolve to the inherited method unchanged. A private helper left in a subclass would fail to compile against the inherited one, but keeping copies defeats the purpose.

BillingTest's buy path takes its before count before the purchase screen returns, so it has to use answerSince rather than ask.

The restore check still counts exactly one 42 since before. This is a refactor, so no new test behaviour is needed. The existing suite passing is the check.